The camera path dialog is out of step with the rest of the project. It still talks to a category and its items through the old keyframe-style calls, an old table model and table, an old settings panel, and the old conversions between scene and view positions, so it no longer fits the code it depends on. It also names a new path wrongly: with three existing paths it produces "31" instead of "4". The dialog should work against the current category and item model, show each item's layer in its table, and number new paths correctly.

When the dialog creates a fresh path, it builds the name with String.valueOf(pathCount) + 1. Java evaluates that left to right as string concatenation, so the 1 is appended as text. With no paths you get "01", with three you get "31". The intent is clearly the next ordinal, so the addition has to happen inside the valueOf call. If getSequences() returns null, pathCount is 0 and the first path should come out as "1".

The rest of the work is moving the dialog onto the model as it now stands. Category treats its contents as items: its new writeTo walks getItems(), and each Item has an index, a name, a duration and a layer. Everywhere the dialog calls getKeyframes() or addKeyframes(), it should use getItems() and addItems() instead. That covers the emptiness check before saving, the recalculate and refresh loop after applyChanges, and filling the table. The table's third column showed getTarget().getLabel(). The item-level concept that matches it is now the layer, so the column becomes getLayer().getName(), the same name writeTo emits. One thing still needs a look: writeTo guards against a null layer and the row builder does not, so I should check whether a new Item can have no layer when it is added.

For positions, the camera model now offers toWorldCoordinates and toViewCoordinates in place of toScene and fromScene. When applying changes, the typed x, y, z become a world Point3, and its components are written into m03, m13 and m23 of the path's matrix. When building the form, the matrix translation goes through toViewCoordinates. The surrounding code keeps orientation as a Vector3 and then copies x, y and z into position, so I wrap the result in a Vector3 rather than retype those locals. The boolean flag stays the same in both directions, so the two conversions remain inverses of each other, as before.

The table model and table change to HeaderTableModel and RecordTable, with the same constructor arguments: the dialog, null and the column names for the model, then the dialog and the model for the table. The mouse listener and the scroll pane wiring stay as they are. The collapsible sub-panel was a SettingsPanel3. All the dialog does with it is set a MigLayout and add fields, so a plain JPanel is enough. It is worth confirming that SettingsPanel3 added no behaviour the toggle listener relied on. In the add button, the editor now pushes its values onto an Item through applyToItem rather than setKeyframe. The index is still set afterwards from the row count.

I prefer to adapt the dialog to the current names rather than add keyframe-named shims on Category or Item. Shims would keep two vocabularies alive for the same data, and the rest of the project has clearly settled on items and layers.

A test should pin down the naming: no sequences or null gives "1", and N existing sequences gives N+1 with no stray digits. It should also cover a round trip where the entered x, y, z are stored through toWorldCoordinates and read back through toViewCoordinates into the same fields. Finally, it should check that the table shows one row per item, with its layer's name in the third column, and that saving adds the new items to the sequence.